The crypto service implementation has some clutter that makes it harder to read than it should be. The field holding the KeyChecker is still named as if it were a key store manager, and the Javadoc on the secret-key builder repeats that outdated wording, so readers are misled about what the object is. Several methods also create throwaway empty strings and temporary arrays only to overwrite or return them at once. Please tidy this up so names and comments match the types actually used and the methods read directly, with no change in behaviour.

The service keeps a private field of type KeyChecker, yet the field is called keyStoreManager. It is assigned in activate with the key store directory, used there to produce a secret when no stored password exists yet, and used in getSecretKey to obtain the key bytes passed to SecretKeySpec. Anyone reading those call sites has to keep checking the declaration to learn that the "manager" is really a KeyChecker. The Javadoc on getSecretKey adds to this by speaking of key material "held by the key store manager", which does not describe the type behind the field.

I want to rename the field to keyChecker so it matches its type, and update the three places that touch it: the assignment in activate, the generateSecret call in the same method, and the deriveKey call in getSecretKey. I'll reword the getSecretKey comment so it speaks of the key checker deriving the material rather than a manager holding it. Since the field is private, its name is not part of any outside contract; the only references that matter are inside this class, and a rename in the IDE or a quick search should confirm there are no others, such as reflection or a subclass, which the final class rules out anyway.

The second kind of clutter is in getKeyStorePassword and the password-setting method. Both declare encryptedPasswordString as a new String() and then immediately overwrite it with the result of KeyChecker.readFile(keyStoreFile). The empty string is never read, so I'll declare the variable with the readFile result directly. Likewise the encrypt and decrypt helpers each declare a char array, assign it from a new String(...).toCharArray() expression, and return it on the next line. Returning the expression directly is equivalent and shorter. I considered keeping the named locals for debugging, but they carry no information the method name does not already give.

Behaviour has to stay identical. The readFile call is still made at the same point inside the same try blocks, so any exception it throws is caught by the same handlers as before. In encrypt and decrypt the returned expression is still evaluated inside the try, so an exception from the charset decoding step still goes to the existing catch clauses, including the UnsupportedEncodingException branch in decrypt that returns an empty array. The charset names and algorithm strings passed through the StringDecoder helpers are left exactly as they are; I'm not touching those calls or their arguments.

Nothing outside this class needs to change, because the rename is private and no signatures change. The CryptoService interface methods keep their names, parameters and return types. I'll leave the getKeyStorePassword parameter and local names such as decriptedPassword alone for now; fixing that spelling is a separate cleanup and not needed to make the field naming consistent.

For tests, the point is to show nothing moved. A round trip through encrypt and decrypt on a sample char array should still return the original characters, and getKeyStorePassword should still return the previously stored value for an id after it has been set. If existing tests cover activate creating a password when none is stored, they should pass unchanged. A compile check is the main guard that every use of the old field name was updated.